Toasts are shown through several different helpers across the app. In ShareActivity, the "分享成功" message after a share result goes through an unclear call, `o.k.p.b.a.d`. All user-facing toasts, including this one, should go through one shared helper so that behaviour is consistent and the code is easy to read.

Today `ShareActivity.onActivityResult` calls the base implementation and forwards the result to `UMShareAPI`. It then shows "分享成功" through `o.k.p.b.a.d` and calls `finish()`. That name says nothing about what it does. Elsewhere the app mixes `app.util.ToastUtils.show`, `ToastUtils.toast`, `UIUtils.showToast` and String extension `toast()`/`showToast()` calls. The goal is to route every message through `com.selrevan.mylibrary.ToastUtils.showToast`, which already ships with the `BaseActivity` library this activity uses. So here I only import it and swap the one call. The message text and the `finish()` afterward stay the same.

One edge case stays as it is: the toast still fires for any request or result code, so it also appears when the share was cancelled. I am keeping that out of scope for this change. I probably need to check that `showToast` works from this callback without an explicit context. A test should confirm that "分享成功" is shown and that the activity finishes after the result is delivered.